When a met-model compute is cancelled partway, so that writing a subbasin's output series fails, a specified-average precipitation gage still reports success, and so do several other series methods. The failed write should show up as a failing compute status and not be silently ignored.

In applyGageData, the gage data is processed and then super.writeSeries() runs. Its status lands in stat, but the code then goes straight on to the missing-value check. If missCount is positive the result becomes -1; otherwise the write failure is dropped. So a cancelled compute whose write fails can still come back as 0. The simplest fix is to return stat right after the write when it is nonzero, before the missing-value logic, and to update the javadoc to say that a writing failure is also returned. I could fold the write status into the missing-value result instead, but an early return keeps the write error's own code intact.

The same pattern is elsewhere: LagRoute, TranspositionElement, PrecipValueSeries and ElementGroup call writeSeries() and then return 0, and EtModel drops its result. Each should pass the status on. ElementGroup must still call setValid(false) before returning. A test should set up a specified-average gage subbasin, mark ComputeControl as cancelled, assert that computeAll returns -1, and reset the state in a finally block.